The public album screen and several sibling screens call the blankj utility library through classes with unclear names such as j_2, q_2, h_2 and O. Reading a call like j_2.a(delPath, timePath) tells a maintainer nothing about whether it copies, moves or deletes. That matters most in the move and delete paths, where a wrong guess loses user videos. I want these screens to call the library's clearly named utilities instead, so the code says what it does. Listing, duration display, deletion, moving between the public and private folders, and the stats banner sizing should all behave exactly as they do today.

PublicAlbumActivity calls into com.blankj.utilcode.util through O, h_2, j_2 and q_2, and it is unclear what each one does. Working from the comments and the call shapes, initData seems to ensure the "/work/video" folder under the app's external files path exists (j_2.d around j_2.i) and then lists its files with j_2.m into an ArrayList<File>. O.b formats each file's media duration with "mm:ss". initView sizes the stats banner with h_2.y() and h_2.j(24f), which look like screen width and a dp-to-px conversion. The delete branch calls j_2.f on each selected path. The move branch copies each selected path to a generated "/appPrivacy" .mp4 path with j_2.a and calls j_2.f only after the copy has succeeded.

The fix is to call the library's named classes directly. That means FileUtils.createOrExistsDir and FileUtils.getFileByPath for the existence check, FileUtils.listFilesInDir for listing, and PathUtils.getExternalAppFilesPath for the base folder. It also means TimeUtils.millis2String for the duration, ScreenUtils.getScreenWidth and SizeUtils.dp2px for the banner, and FileUtils.copy and FileUtils.delete for file operations. Keeping a thin local wrapper with readable names is another option, but it would add an indirection that hides the same library calls. The other screens need the same treatment anyway, so named library calls everywhere is the simpler and consistent choice.

listFilesInDir returns a List<File> rather than an ArrayList<File>, so the local variable becomes List<File>. I need to check that java.util.List is imported here, and the same applies to the other screens getting this edit. Nothing else depends on the concrete type, since the code only calls size() and iterates.

The edge cases to keep are these. If the directory check returns false, initData still touches nothing, so the list, the adapter and the empty-state views stay as they were. An empty folder still shows llNoData and hides rvVideo. initData still appends, so callers must clear mFileBeanList first. In the move loop, a failed FileUtils.copy sets moveFailed and continues, which leaves that entry in place and selected, and the original is deleted only after the copy has succeeded. Both loops keep the i-- after remove(i) so the next item is not skipped. The delete loop does not look at the result of delete, and I am not changing that here. The comment above the move loop names j_2.a and j_2.f, so it needs rewording to describe a copy followed by a delete.

The same replacements go into AlbumFragment, including its ToastUtils.showShort for the empty-folder hint. They also go into PrivateAlbumActivity, whose move loop copies into "/work/video", and into SettingPwdActivity and MoreListActivity for the banner sizing. Any remaining references to the short-named classes elsewhere in the project still need a search, so that none is left half converted.

A test should check the following. An empty "/work/video" shows the no-data view. A populated folder yields one entry per file, with the mm:ss duration string. Deleting selected entries removes both the files and the entries, and no neighbour is skipped. A successful move places a file under "/appPrivacy" and removes the source. A move whose copy fails keeps the source file and leaves its entry selected. The banner call should still receive the full screen width and 24dp converted to pixels.